In the meeting screen, any API response, not only the meeting list, stops the list's refresh or load-more animation and can switch the page to the load-failed screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only meeting-list results should drive the list and failure state, and a failed page should be retried.

Right now disposeResult stops the list's refresh or load-more indicator for every response, whichever api it belongs to. It picks which one to stop based on mPage. On a null result it shows LOAD_FAILED whenever mStatusLayout.isLoadContent() is true. So if another request finishes while the list is loading, or fails during a reload, it can end the spinner early or put up the failure screen for the meeting list. Also, onLoadMore raises mPage before the request, and nothing lowers it again on failure. The next load-more would then ask for the page after the one that failed.

I'll gate the stopRefresh/stopLoadMore choice and the LOAD_FAILED branch on api == API.MEETING_LIST. A failure from another api then falls through to the toast branch. On a null MEETING_LIST result with mPage > 1, I decrement mPage so a retry asks for the same page again. Page 1 is left alone because onRefresh resets it anyway. Tests should pin down three things. A non-list failure during a reload shows only a toast. A list failure during a reload shows LOAD_FAILED. A failed load-more followed by a retry requests the same page number.